The country-detection code in NetworkUtils works, but parts of it are hard to read. A cell-country value that is never reassigned is declared as mutable, and the backup GeoIP lookup uses numbered names like builder2, request2 and response2 that say nothing about their role next to the primary lookup. Please tidy these up so the fallback path reads clearly and the intent of each value is obvious, with no change to how a country is found or when the backup is tried.

The detection first asks the TelephonyManager for networkCountryIso, uppercases it, and returns it if it is non-empty. Otherwise it falls through to GeoIP. The result is held in a `var` even though nothing reassigns it in the lines around it, so I make it a `val`. Before I do, I need to confirm that nothing later in the function writes to cellCountry. After the early return it is probably unused, but the compiler will tell me if I'm wrong.

When api.country.is fails, the catch block builds a second OkHttpClient with the same timeouts and TimeoutDns(3000). It binds to physicalNetwork's socket factory when there is one, calls ipapi.co/country/, trims and uppercases the plain-text body, and keeps it only if it is exactly two letters. The suffix-2 names only make sense next to the primary ones, so I rename them backupBuilder, backupRequest and backupResponse. That matches the backupClient name already used there. I considered pulling the shared client setup into a helper, since both lookups build near-identical clients. I'm leaving that for a separate change so this one stays a pure rename with no behavior risk.

Nothing observable should change. The timeouts, the URL, the two-letter check and the null-safe body handling all stay as they are. Other changed files may reference these locals, but locals can't leak, so a build is enough to catch a missed rename. If there are tests for country detection, they should still pass unchanged. The cases worth keeping covered are a cell country short-circuiting GeoIP and a backup body like "de\n" becoming "DE" while a non-two-letter body is rejected.